Comments are written to the local database through the old user accessors (getName, getPhotoUrl, getId), which no longer line up with how the server-side user is modelled. The commenter's name, profile image and id should be stored from the user object as it is now defined, so that cached comments keep the right author details.

Right now CommentWriter binds slots 5, 6 and 7 of its insert statement from comment.getUser() using getName, getPhotoUrl and getId. The user model the server describes is now UserBase, whose accessors are getUserName, getProfileImageUrl and getUniqueId. So these three calls have to move to the new names. The slot order stays the same: name in 5, image URL in 6, id in 7. The other bindings, such as timestamp, body, image URL and the counts, do not change.

I'm mapping the accessors one for one and leaving the column layout and schema alone, which avoids a migration. PostDao needs the same author rename, and getUniqueId goes into slot 3 there. Both spots have to change together. One thing still needs a look: bindString probably rejects null, and a UserBase with an unset field would hit that. A test should write a comment and read back the name, image URL and id from their matching columns.